Several Robolectric test classes each keep their own copy of the Wikipedia search URL prefix. They also repeat the same three-line check that a click starts WebViewActivity with the expected "url" extra. The duplication means a change to the URL or to how pages open has to be made in many places. We want one shared definition and one shared assertion used everywhere.

Today CarListsTest, GalleryTest, FavorListActivityTest and WebViewActivityTest each declare a private WIKI constant holding the same Korean mobile Wikipedia search prefix. In their click helpers they each pull the next started Intent from shadowOf, check that its component is WebViewActivity, and compare the "url" extra. WebViewActivityTest already has a private assertOpensPage that does exactly this and returns the Intent. FavorListActivityTest already imports static helpers such as favorites, open and star from WebViewActivityTest, so I will widen WIKI and assertOpensPage to package-private there rather than create a new utility class.

In CarListsTest the row-click check becomes one call. Because assertOpensPage returns the Intent, I can still assert the "search_memo" extra on its result. GalleryTest gets the same change and no longer needs its android.content.Intent import. In FavorListActivityTest the YouTube branch still reads the Intent directly, since that launch is an ACTION_VIEW with data rather than WebViewActivity, so the Intent variable is declared there instead of being reassigned. The behaviour under test stays the same, so the existing tests must keep passing unchanged.